The marker list tests don't exercise the app the way a user does. They call adapter methods directly on a detached row, call performClick and drain the looper by hand, and force layout with hard-coded sizes. The highlights test also opens the highlights screen straight from its intent rather than reaching it through the app. Such tests can pass while the real screen is broken. The tests should instead tap the laid-out rows and buttons. They should reach the highlight list from the main screen's bottom tabs, and they should check that tapping a highlight closes the list. That way they catch regressions users would actually hit.

Today the bookmark test in MarkerListActivityTest takes the RecyclerView adapter, checks the item count, and inflates a holder into a throwaway FrameLayout. It binds position 0 itself, calls performClick on the itemView, and idles the main Looper. The notes and highlights tests instead call list.measure(0, 0) and list.layout(0, 0, 1080, 1920) before reading getChildAt(0). None of this proves that a row really appears on screen after activity setup. It also doesn't prove that a tap would land on it, because performClick skips hit-testing, enabled state and whatever the touch path does.

I want every interaction to go through one tap helper that behaves like a finger. The `others` context shows it as com.selravel.testing.Touch, used the same way in ReadSearchActivityTest, SearchBibleActivityTest and ReaderWordAndShareTest. With Touch.tap I can drop the explicit shadowOf(Looper.getMainLooper()).idle() calls at each tap site. I'm assuming the helper settles the main looper itself, which I still need to confirm, because the bookmark assertions on `opened` depend on the event arriving after the tap. Building the activity with setup() should then give me laid-out children. If that holds, the manual measure/layout calls become noise and I can read list.getChildAt(0) directly. If a row comes back null, that means the activity isn't laying out, which is exactly what the test should catch.

The highlights test matters most. Building MarkerListActivity with createIntent(..., Marker.Kind.highlight) only proves the activity works given the right intent. It doesn't prove the user can get there. So I start MainActivity, tap the fourth child (index 3) of R.id.rl_bottom, and tap R.id.highlightMiv. Then I take the intent MainActivity started and build MarkerListActivity from it. Switching tabs may itself start activities, so before the highlight tap I drain getNextStartedActivity() on App.instance until it returns null. That way the intent I read afterwards really belongs to the highlight button. Once the list is shown, I tap the row and assert activity.isFinishing(), since opening a highlight should send the user back to the reader. The test name changes to highlightedVerseIsListedInMesHighlights to say which entry point it covers.

I considered keeping performClick and just dropping the forced layout. But that leaves the clicks bypassing touch dispatch, which is half the point. I also considered asserting on the highlight intent's extras rather than launching the activity from it. That would tie the test to extra names and still leave the list untested.

Edge cases: the drain loop has no bound, so it relies on getNextStartedActivity eventually returning null. The bookmark test still registers and unregisters on the EventBus around the tap, so the tap has to deliver synchronously. In the notes test, the long-press stays as performLongClick because the tap helper is for short taps. The confirm button in the dialog becomes a Touch.tap, as does the editor's save button. The imports shift accordingly: Looper and FrameLayout go, and Intent, ViewGroup, MainActivity, App and Touch come in.

The tests should pin down three things. The bookmark row shows "Genesis 1:1-2", and a real tap on it publishes the book 0 chapter 1 event. The note row shows "Genesis 1:1" and "first words", and deleting it empties the list and shows markerEmptyText. The highlight for "John 3:16" is reachable from the bottom tab, and tapping it finishes the list. The other test classes are moving the same way, with MainActivity tab navigation and Touch taps, so this file stays consistent with them.